The offline tests cover the main screen's tab intent, the notices list and the guide page, but not the bottom tab bars that users navigate with. Nothing checks that the main screen's tabs for the college read 选课, 听课, 面授, 我的, or that the select and "my" indicators keep the ids the touch listener compares. On the notices and guide screens, nothing checks that the bottom cells sit in one row, carry their labels, and open the right place. A broken layout or a miswired tap could therefore ship unnoticed. The tests should pin these behaviours down.

The test already follows a user from the face-to-face row into the main screen: it asserts that the started intent targets CourseMainActivity with BOTTOMINDEX 3, then resets the static CourseMainActivity.bottomIndex to -1. It never looks at the tab bar that screen builds. Later it opens the apply notices, checks the buy and cell positions and the row tap that sends NEWSID "701". It then opens ApplyGuideActivity and checks the bundled guild.html URL. The bottom cells on the notices and guide screens go untested. Those cells are one way a user leaves those screens; the notices row tap that sends NEWSID "701" is another.

For the main screen, I don't want to drive initUI with all its college, home and voice branches. I inflate the four indicator layouts it uses for college 10, without home or voice: coursemain_view_select, _study, _partyinfo and _more. I run them through the existing texts helper and compare the concatenated result to "选课|听课|面授|我的|". That pins each tab's label in order. The touch listener compares view ids, so I also assert that the roots of the select and more layouts carry bottom_bar_img_select and bottom_bar_img_more. If either id moves off the root, the listener silently stops matching. Inflating with the `groups` context keeps this cheap and independent of activity state.

On the notices screen I tap diangroup_view_bom_study and expect BOTTOMINDEX 2, the main screen's third tab. The 报名 cell, diangroup_view_bom_partyinfo, is this screen itself. I check that its parent's texts contain "报名" and that tapping it starts nothing. Checking the parent covers the case where the label is a sibling of the tappable view rather than inside it. Because getNextStartedActivity consumes the queue, the assertNull after the study tap only sees what the 报名 tap started.

On the guide, I first check layout: the buy and more cells report the same y from getLocationInWindow. That catches a row that wraps or stacks, similar to the existing buy/cell check on notices. Then the 报名 cell must carry its label and open ApplyMainNoticeActivity. The more cell must request BOTTOMINDEX 4, the fifth tab.

The static bottomIndex is the edge case. Tapping the main-screen cells probably sets CourseMainActivity.bottomIndex as the earlier tap does. So after the guide's more tap I reset it to -1, mirroring the existing reset, so later assertions in the test don't inherit a stale index. The study tap on notices may set it too. That still needs a look, in case a reset is required there as well.

No production code changes. The tests should pin down four things: the tab labels and their order, the two listener ids, single-row placement of the guide's cells, and each cell's destination or non-navigation.